The app has several scattered AppUtils helpers in different packages, each with its own names for the same UI helpers. This makes calls inconsistent and imports hard to follow. The Stripe payment callback should keep showing the same retry and "payment initializing" messages after the app moves onto one consolidated AppUtils, with no change in what users see.

The callback currently calls AppUtils.showError when the request fails, or when the response's success field is anything other than "1", compared without regard to case. In both cases it shows msg_please_try_again. On success it calls AppUtils.showInfo with "Please wait, Payment initializing..." and then reads the publishable key and client secret. Other classes are moving their AppUtils import from packages such as utils, helpers, ui, common and storage to app.ui2.AppUtils. Some method names change in that move, for example createLetterBitmap becoming createLetterAvatar. The consolidated class probably names its message helpers showErrorToast and showInfoToast, so this callback has to follow or it won't compile.

I'll rename just the three call sites and keep the arguments and branching identical. I'm not touching the success check or the swallowed exceptions, because the goal is a pure migration. I still need to check this file's import so it resolves to the new AppUtils. I also need to confirm the new methods show the same kind of message as the old ones. A test should pin down that a failed call and a non-"1" success both show the retry string, and that "1" shows the initializing message.